The revision cache stops working after a single failed request. If the revision check or any one of the list downloads (districts, services, roads, enum translations, vehicle information) fails once, for example because the network drops, that part of the cache never updates again until the app restarts, even when later fetches would succeed. A failure should be reported the same way as today and then skipped, so the next fetch retries normally. Separately, the cache's output exposes only districts and services; areas, roads, translations and vehicles need to be readable by consumers too.

In `observe`, each pipeline is a long-lived stream kept alive by `autoClear`. The fetch pipeline maps each `Input.Fetch` through `flatMapSingle` into `cacheService.dataRevision()`, and each of the five handlers filters the shared `revisions` for one `DataRevisionType` and uses `flatMapSingle` on the matching `cacheService` call. With `flatMapSingle`, an error from any inner `Single` ends the outer stream. The subscriber's error callback, `this::handleError`, runs once and the subscription is then finished. Later fetch inputs or revisions for that type reach nothing. One bad response can therefore freeze a category of cached data for the rest of the session.

The error has to stay inside the inner call. I want a small extension on `Single` in the api package. It passes the throwable to a callback, then turns the call into a `Maybe` that completes empty instead of failing. Each site then switches from `flatMapSingle` to `flatMapMaybe` and applies this at the end of the inner chain, after `.map { it to revision }` in the five handlers. A failed request emits nothing, the outer stream stays subscribed, and the next input is processed. I put the conversion in a shared helper rather than writing `doOnError`/`onErrorComplete` six times, because the same need probably exists elsewhere and the pattern is easy to get subtly wrong, for example by completing without reporting. `onErrorResumeNext` with a fallback value would also keep the stream alive, but there is no sensible empty revision or empty list to store. Writing a fake value would corrupt preferences, so an empty `Maybe` is the right shape. Retrying inside the chain is a separate policy question and not what is being asked for.

Edge cases. A failed download must not advance the stored revision. That holds because the preference write happens only in `subscribe`'s success path, which never runs for a skipped item. The filter compares against `preferences.getInt(...)`, so the same revision passes the filter again on the next fetch and is retried. Errors are still reported exactly once per failure: through the callback in the helper, not through `subscribe`'s error handler, which now should only fire for genuine upstream failures. Because the helper is applied after `applySchedulers()`, `handleError` probably runs on the same scheduler it did before. That still deserves a look if `handleError` touches UI. The first pipeline keeps its `observeOn(Schedulers.io())` and its `subscribe` error handler unchanged.

`revisions` is shared by the five handlers. One handler failing previously only killed that handler's subscription, but now none of them end, which is the goal. I also need to check that the upstream `revisionRelay` itself never errors. As a relay it should not.

While here, `Output`'s constructor declares `areas`, `roads`, `translates` and `vehicles` as plain parameters, so they are unreachable from outside. Only `districts` and `services` are properties. I'm making all six `val`s so consumers can subscribe to each category. Anything constructing `Output` is unaffected, since the signature's types and order stay the same.

A test should feed a `Fetch`, make `districtList` fail, and assert that `handleError` receives the error once and that `DistrictListRevision` is unchanged. It should then feed another `Fetch` with a succeeding call and assert that the revision and data are written. A similar test for `dataRevision` failing first and succeeding on the second fetch pins down the outer pipeline. One more should check that a failure in one type does not stop another type from updating.